The Robolectric screen tests can't drive the navigation drawer to a settled open or closed state. Its slide animation only moves forward when frames are drawn, and idling the looper alone doesn't draw any. Tests that open the drawer and tap its items need a way to advance the display so the drawer actually finishes opening or closing.

The Host test helper only offers two things today: knowMedia, which lets MediaPlayer.create load the alarm sound, and waitUntil, which idles the main looper until a condition holds. Idling the looper runs posted messages and timers. The drawer's slide is probably driven by per-frame drawing, so with no draw passes it probably stays part-way and its items can't be reliably clicked or checked.

I'll add a helper that takes the activity and a frame count. For each frame it advances the main looper by 100 ms of virtual time and then draws the window's decor view onto a throwaway 1×1 ARGB_8888 bitmap canvas, much as a display would. Because the caller picks the count, a long animation just needs more frames. Rendering into a tiny bitmap is enough to trigger the draw pass, and the pixels don't matter. Each drawer test should pin down a count big enough for the drawer to come fully open or closed.